Every activity handler builds its service-failure Exp with the code written as the bare literal 100000. The generic error code should be defined once and referenced by name everywhere, so readers know what it means and it can't drift between handlers. Behaviour must not change.

In this handler, a failure has two paths. When the reply lacks success, the text comes from the ERROR element. When the service call itself fails and root is non-null, it comes from ErrInfo. Both paths build new Exp(100000, "100000: " + errMsg). The same literal repeats across many handlers: GMb, GetDpByJJX, GetDevOfDl, Dl, Cgr, MarkStartPnt and others. Nothing names what 100000 means. A typo in any one copy would silently change the code a caller sees.

I'll refer to the generic error code as Exp.EXP. I need to check that Exp.EXP exists and equals 100000; if not, I add it to Exp. I'll leave the "100000: " message prefix alone so user-visible text stays identical. The only thing I'm changing is the first argument. A test should confirm that Exp.EXP is 100000 and that a failed reply still produces the same code and message.